In this order test, the two checks on the user's saved address each repeat the same long chain to fetch the current user's addressInfo. That makes the assertions hard to read and easy to let drift apart. The chain should appear once, with both checks reading the same address object.

Right now the test asserts the saved userName "赵六" and the serviceId "11". Each assertion rebuilds the lookup inline: store.find on "users" by "id", using the userid from MyApplication.shared, then getAsJsonObject("addressInfo"). The chain is written out twice. That makes the lines long and hides what is actually being compared. If the lookup changes, someone has to edit it in two places.

I'll resolve the address once into a local JsonObject and pass it to both Store.s calls. This is a refactor only. The messages, the expected values and the assertion order stay exactly as they are. One small difference: if find returns nothing, the failure now comes from the local assignment rather than from the first assertion. In both cases it is the same null dereference, so nothing meaningful changes. Nothing else in the test needs to change, and it should pass exactly as before.